Two board-game faults need fixing. When the board is scrolled fully right and down, a tap at the viewport's far corner can put the cursor outside the board instead of on the last cell. After a game ends, a confirm with no move pending can still try to send a result for a move that does not exist. The edge tap should land on the last cell, and an empty confirm should do nothing.

In BoardScreen3 a short release counts as a tap, and the cell is worked out as (targetX + pointerX - boardLeft) / cellSize, and the same way for y. Nothing caps that value. With the camera at its far limit, a tap on the right or bottom edge of the viewport, at boardLeft + boardW, probably works out to one past the last index. The cursor then sits off the board, and a second tap there would try to confirm it. I'll cap both axes with Math.min at 19, the last index. That matches how the test expects the board to map, and taps only overshoot at the high end. Clamping in the tap handler keeps the drag and camera code as it is.

In BattleScreen.onHide the branch runs when BoardPainter.lost is set or when board.lastMove is non-null. Once the game is lost, a confirm with lastMove cleared still enters the branch. It then reaches sendFrame, which reads board.lastMove[0], so it fails on a null move. The guard should depend only on board.lastMove being non-null, because lost is still read inside for the frame's result flag.

In LobbyTest I'll drag the board to its far corner and tap at boardLeft + boardW, boardTop + boardH. The cursor should then be at 19, 19, and nine LEFT and UP presses bring it back to the centre for the rest of the game. After the game-over dialog, the test clears lastMove and calls onHide through reflection to show it is a no-op.